Store activities pull PageTrack, LoadBaseView and RegionHelper from scattered or outdated packages. PageTrack alone comes from several different packages across files. These should point at the shared locations, so the store module builds against the consolidated base and tracking libraries.

Right now this activity imports PageTrack from a package named track, LoadBaseView from com.lanmenix.base.widget, and RegionHelper from com.rm.store.app.base. Sibling activities import PageTrack from several other packages too, and their LoadBaseView and RegionHelper imports come from the same old places. The annotation and the two helpers now live in shared locations: app.tracking.annotation, com.rm.base.widget and com.rm.base.app.helper. So the fix is to repoint the imports rather than keep local copies or add forwarding classes. Forwarding shims would leave two sources of truth and keep the confusion alive.

Only import paths move. Class names stay the same, so call sites should compile unchanged, as long as the relocated classes keep the same public API. That still needs a look, especially the static methods on RegionHelper and the LoadBaseView states. The other com.lanmenix.base imports stay put. The same repointing has to happen in every other store file that uses these classes, and one file imports PageTrack lower down, so it is easy to miss. A clean compile of the store module is the main check, and any annotation-processing or tracking output for PageTrack-annotated pages should stay the same.